The device contact sync transformer does not line up with the current sync status model. Its comment still talks about a SYNCED state the model no longer has, and its pipeline relies on unclear helpers, including a predicate borrowed from the chats-history code. I want it to build cleanly and behave plainly. On subscribe the sync should be marked in progress. On completion it should publish the synced state, IDLE, stamped with the current time. On error the failure should be recorded, and errors the predicate rejects should still reach subscribers.

Right now the transformer wraps the upstream in CompletableOnErrorComplete. It chains `.q(...)` with a step-1 handler and `.n(...)` with SyncStatusAction kind 4. The error predicate comes from Function1Predicate, which lives in the chatshistory package. The names q and n are unclear, and so are the numbered Step classes. The domain also depends on an unrelated feature for one adapter. Since SyncStatus.Status now only has IDLE, IN_PROGRESS, FAILED, DISABLED and RESTART, the synced state is IDLE, and kind 4 should publish that.

I'll use the standard doOnSubscribe and doOnComplete operators so the lifecycle reads directly. I'll also route the error predicate through the same Function1Adapter kind 3 that already wraps the subscribe handler. I still need to check that this adapter really serves both as a Consumer and as a Predicate<Throwable>. Once that works, the chatshistory import can go.

Points a test should pin down:
- The completion status is published only on success, not on the error path.
- Errors the predicate accepts complete quietly but are still recorded as failed.
- Errors it rejects still propagate.
- The IDLE timestamp is the current time.